When loading my online classes fails for a reason other than an HTTP error, such as no network, the screen gets no error at all. The failure is only logged. A 400 or 500 response whose body is not the expected JSON error format can also crash the error handler instead of showing anything. Every failure should reach the error observers with some readable text. That means the server's message when one can be read, and otherwise the exception's description. Users should never be left staring at a silent or broken screen.

In MyOnlineViewModel, both request error handlers log the throwable and then only act when it is an HttpException. A 403 posts the literal "403". For 500 and 400 the handler parses the error body with Gson into ErrorResponse and posts its message. Any other code posts it.toString(). Anything that is not an HttpException falls through, so _error never changes and observers never hear about timeouts or connectivity failures. The 400 and 500 branches have their own problem. They assume the body exists, is valid ErrorResponse JSON and is non-empty. Gson can throw on malformed JSON, and it returns null for an empty body, so `.message` on that null fails inside the error callback.

The fix I want is the narrowest one. I wrap each parse in runCatching and use a safe call on the result. If the result is null, because parsing threw, the body was empty, or the message itself is null, I fall back to it.toString(). Non-HTTP errors also get an else branch that posts it.toString(). I am keeping the existing when-structure and the "403" marker, because observers probably match on that string. Pulling this into a shared helper would be tidier. But the other view models here repeat the same logic inline, and I am applying the same fix to each of them. Keeping their shape identical makes the change easy to review.

The comments that say non-HTTP failures are only logged need updating. A test should cover a non-HttpException, a 400 with a non-JSON body, and a 500 with an empty body, each posting toString(). It should also check that a valid ErrorResponse still yields its message and that 403 still yields "403".